The poetry exam route screen is out of step with the match data it now receives. Its load asks for the old exam-info resource, and it reads challenge fields that the challenge-list model no longer carries: the -1 result marker, the open flag, the lock tip, the level number and the gate info. It also calls an older wrong-question entry point and web-link helper, and the star area points at a star link. The screen must load the poetry match challenge list and drive gates, toasts, the finish state and links from it, so the route works again.

Today the fragment loads its data from `ChOnlineServices.getPoetryExamInfoUrl` and parses it into `PoetryExamInfo`. It decides whether the last level is done by checking that the last challenge's `result` is not -1. Only then does it show the wrong-question entry and hide the lottie animation and prize. Gate taps go through `onChallengeClick`: an open gate with `result == -1` stores `levelNo` and opens the scene. A closed gate toasts `lockTip`. Anything else toasts that the challenge is already complete. Each row binds its gates with `mPoetryExamInfo.gateInfo`. The star area opens `starUrl` through `openH5Secen`, which builds the page address with `ChOnlineServices.getH5Url`.

The project is moving to the match challenge-list payload, and the sibling route screens are being moved the same way. The pinyin planet screen now reads `challenges`, `open` and `prizeUrl`. The B variant of the poetry router now calls `playAnimation()` instead of the unclear `b()`. This fragment still names the old fields and helpers, so it has to follow. I want the load to use `getPoetryMatchChallengeListUrl(mMatchId + "")` and to keep the same `DataAcquirer` call into `PoetryExamInfo`.

The state check matters most. The old code encoded "not played" as `result == -1`, and the new model gives a boolean `finished`. I'll translate both places directly. The end-of-route check becomes "last challenge is finished". The click handler becomes `info.open && !info.finished` for playable. A closed gate (`!info.open`) toasts `info.toast`, and `info.finished` gives the fixed "你已完成本关挑战" message. This keeps the three branches in their current order. It also keeps the same outcome for a gate that is both closed and finished: it falls into the lock-tip branch, as it did before. The level stored for the close handler becomes `challengeNo`. It must still be set before `showPoetryExamScene`, because the close handler reads it.

A few other swaps follow. `bindChallenge` now takes `mPoetryExamInfo.matchVersion` where it took `gateInfo`. That means `PoemExamGateLayout.bindChallenge` needs a look, to confirm its last parameter now means the match version and that the gate layout styles itself from it. The star tap opens `rankUrl`, probably because the new payload exposes a rank page rather than a star page for that area. The web link goes through `ChOnlineServices.getPhpPathUrl`. The wrong-question button calls `getUIFragmentHelper().openPoetryWrongQuestion(bundle)` with the same `MATCH_ID` bundle. On the lottie views, `b()` and `d()` become `playAnimation()` and `cancelAnimation()`. These match the B router and the English checkpoint result screen, and they read far more clearly than the short names. Rather than keep an adapter that maps new fields back to old names, I'm renaming at the call sites. That adapter would just hide the model change and diverge from the sibling screens.

Some of this lives outside this fragment and still needs checking. `PoetryExamInfo` and its `ChallengeInfo` must expose `rankUrl`, `matchVersion`, `challenges`, `open`, `finished`, `challengeNo`, `toast` and `homeworkId`. `ChOnlineServices` must offer the two new URL builders, and the UI fragment helper must have the new wrong-question opener. Nearby comments still mention the -1 marker and `gateInfo`, so they should be reworded to match the new field names.

A test should pin down the three click outcomes. An open, unfinished gate stores `challengeNo` and launches the scene. A closed gate toasts the server's `toast` text. An open, finished gate toasts the fixed completion message. It should also check that a finished last challenge shows the wrong-question entry and hides the animation and prize, and that an unfinished one does not. Last, it should confirm that the load requests the challenge-list URL for the match id, and that the star tap passes `rankUrl` through `getPhpPathUrl` into the web fragment's `weburl` argument.